The miner transaction list adapter builds a date formatter for every row and never uses it. It also holds the item hash in a local named as if it were a block hash. Clean this up so row binding does no wasted work and the code reads accurately, with no change in behaviour.

In getView, each time a row is bound, the adapter creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Nothing uses it. The displayed time comes from Util.dateToString applied to Util.convertTimeStampToDate on the item's timestamp. So the formatter is a per-row allocation with no effect, and it makes a reader think the pattern controls the display when it does not. I'll delete it and the now-unused java.text.SimpleDateFormat import. I won't switch the time display over to that local pattern, because that would change what users see. Any formatting change belongs in Util.

The local blockHashValue holds item.getHash() and is shown in holder.hashText, so it is the item's hash, not specifically a block hash. Renaming it to hashValue fixes the misleading name. The empty check and the null check on hashText stay as they are. The received-miner title stays as it is. A quick check should confirm that rows still show the same hash and the same time string as before.